When a saved Haibike 1.0 module is opened, the speed label can be worded for the wrong tuning mode. It follows whatever mode was last active globally, not the mode stored with the module. The label should match the module's saved mode from the moment the screen opens.

While loading a module, the code calls setDivider, then setSpeedToDivide with EINUNDDREISSIG, then setTuningMode with SECHZEHN. The comment already says the label wording follows BasicMethods.dTuningMode. It also says setTuningMode only changes button highlights and never writes that field. So when the speed label is drawn, dTuningMode still holds whatever an earlier screen left there. A module saved in freeze mode (SECHZEHN "1") opened after mode 0 is worded as mode 0. I will assign BasicMethods.dTuningMode from SECHZEHN before setSpeedToDivide. That beats reordering the two calls, because setTuningMode doesn't touch the field in either order. It also beats making setTuningMode write the global, which could affect its other callers that I still need to check. The parse may throw on a non-numeric SECHZEHN, but setTuningMode already parses the same value.

The test stores a module with SECHZEHN "1" and EINUNDDREISSIG "25" and forces dTuningMode to 0 before the activity starts. It then checks that txt_SpeedToDivide_Label equals BasicMethods.getStringForSpeedToFreezeSlider for 25.